The init method of QPCapatcha spells its Context parameter "conext" and names the hybrid JS file local "jsHyrid". The parameter name shows up in the Javadoc and in IDE hints for anyone calling the SDK. Both misspellings make the code harder to read and search. I want them spelled properly, along with the similar slips elsewhere in the project: a misspelled width field in the captcha dialog, and the oddly named receiver getters and field in the printer module. Behaviour must not change at all. This is a naming cleanup only.

Today `init` takes `final Context conext` and `String appId` and throws a RuntimeException if either is missing. If the hybrid JS file does not exist yet, it copies the H5, JS and hybrid JS assets. It then reads or creates a client id through SpUtils. It builds the HttpUtils header map, which means constructing a WebView to read the user agent. Finally it starts a background thread that calls HttpUtils.init and HttpUtils.checkVersion. Every one of those steps uses `conext`. The `@param` tag in the Javadoc also says `conext`, so the typo reaches callers through generated docs and IDE parameter hints. The local `jsHyrid` holds the result of `QPUtils.getSDKHybridJSFile` and is only checked with `exists()`.

Renaming a parameter does not break source or binary compatibility for callers in Java, so I can fix the name freely. I'll rename `conext` to `context` in the signature, the null check, the Javadoc, the asset copying, `SpUtils.getInstance`, `new WebView`, `getHeaderDeviceInfos`, and inside the anonymous Runnable. The parameter is declared `final`, which lets the anonymous class capture it, and that modifier stays. I'll rename `jsHyrid` to `jsHybrid` too. I considered adding a field or extracting a helper while I'm in here, and decided against it. A mechanical rename is easy to review, and it keeps the fix apart from anything that might change behaviour. The second `getSDKHybridJSFile` call inside the if block could reuse the local, but I'll leave it as is so this stays a pure rename.

The one thing to check inside the file is that no field or other name called `context` already exists in QPCapatcha. If one did, the parameter would shadow it, or the anonymous Runnable could quietly bind to the wrong one. I'll look at the fields before renaming. Every occurrence has to change together, because a single missed `conext` would not compile.

Elsewhere I'll fix the same kind of slip. In QPCaptchaDialog, the field `captchaViewWith` becomes `captchaViewWidth`, covering its assignment from `config.getWidth()`, its use for `lp.width`, and the `winWidth` value sent through `px2sp`. In the two printer broadcast receivers, the public getter `getmReactContext` becomes `getReactContext`, along with its call to `sendEvent`. That getter is public, so I still need to search the project for any other callers. In PrinterModule, the field `PrinterConnectBroadcastReceiver` has the same name as its own type, and it becomes `printerConnectBroadcastReceiver` in its declaration, its registration, and its unregistration.

There is nothing new to test, because the runtime behaviour is identical. The main check is that the project compiles. Beyond that, the existing flow should still work: calling init with a null context or an empty appId still throws, the assets still get copied on first run, and the printer receivers still register and unregister on the application context.